The limited-time first-recharge dialog's countdown timer field is called `counterTime`, which reads like a time value rather than a timer. It should be renamed to something clearer. The fetched recharge level list should also be typed as mutable so later code can change it. The dialog's behaviour should stay exactly the same.

Today `fetchData` works out `millisInFuture` from `rechargeCountdownMs * 1000L`. It cancels any earlier timer held in `counterTime`. If the value is zero or less, it writes "00" into the days, hour, minute and second fields. Otherwise it starts a new `RechargeCountdownTimer` and stores it back in `counterTime`. Since this is an extension function on the dialog, it has to follow the field's new name, `countDownTimer`. Both the cancel and the assignment must use that name. If I miss either one, calling fetch again could leave two timers updating the same fields. The field's declaration on the dialog class needs the same rename, and I still need to check that. Nearby code is getting the same treatment, for example the friend fragment's `adapter` becoming `recyclerAdapter`, so this fits an ongoing naming cleanup.

For `levelList`, I'm changing the declared type from `List` to `MutableList`. The `ArrayList()` fallback already fits. `data.rechargeBean` must be declared as a mutable list, though, and I have to verify that. The empty-list early return stays the same. A test should check two things. Fetching twice must cancel the first timer. A non-positive countdown must show "00" in all four fields.